When the home feed config has no top ad unit (an empty `ad_unit_zone1`), the mid-feed ads must still appear after every few stories on every page. Their numbering must also carry on across pages. Today nothing guards this, so publishers without a top slot could silently lose mid-feed revenue.

The home paging source reads an ad config and mixes ad rows into the story rows it pages out. The existing tests in `HomePagingSourceTest` use the `source(...)` helper and compare labels per page. None of them covers a config whose `ad_unit_zone1` is blank. I need to check whether the mid-feed insertion is gated on the top unit being present, or whether it only runs on the first page. Either would quietly drop `ad_unit_zone2` ads for such publishers. Rather than adding a special case, I'll first pin the expected behaviour with a test and fix the source if it fails.

The config for the test is an empty zone1, `ad_first_position` of 1, `ad_atf_two_position` of -1 so the second above-the-fold slot is off, zone2 "mid" every 2 stories, and size 300x250. The expected result is that page 0 has no top ad row: after "T" come S1, S2, mid_1, S3, S4, mid_2. Page 1 must continue with mid_3, which shows that the ad counter persists across loads rather than resetting per page. Page 1 also ends with mid_4 carrying the "last" marker. The test should assert both pages so that numbering and the final-page marker are pinned together.